The guess cards in the live room show wrong or stale information once the list scrolls or refreshes. When option A has no coins but option B does, the share bar is not reset, so it keeps whatever progress the recycled card showed before, often another guess's split. Open cards also leave countdowns running: every refresh starts another timer on the same time label, so old timers keep writing into it, and they keep going after the guess sheet is closed. The bar should read 0 in that case, each card should have one live countdown, and closing the sheet should stop them all.

In `MyGuessAdapter`, the three card types (0 open, 1 stopped, 2 over) each work out the seek bar from `aCoins` and `bCoins`. If A is "0" or empty, the only branch that does anything is the one where both sides are "0", which sets 50. Any other combination, such as A at "0" and B at "10", leaves the bar untouched. Because RecyclerView reuses item views, "untouched" means the bar keeps the progress from the last guess bound to that view. The comment even says the bar keeps its previous progress. That is the stale-share bug, and it occurs in all three layouts.

The fix for the bar is to give that branch an explicit else that sets the progress to 0, in each of the three cases. A having nothing means A's share is 0, and a bind must fully define the view's state. The 0/0 case keeps 50. An empty A with an empty B also falls to 0, since only the literal "0"/"0" pair gives 50. I'll update the comment so it no longer describes the old keep-previous behaviour. Non-empty A still goes through `Float.parseFloat` as before, so the ratio path is unchanged.

The countdown problem is in case 0. Each bind creates a `CountDownTimer` for `diffInMillis` with a one-second tick, starts it, and drops the reference. A rebind of the same row, from a refresh, a scroll or a notify, starts a second timer while the first keeps ticking into the same `mTvGuessGoingTime`. The label then flickers between two guesses' remaining time, and nothing can ever stop the timers, including after the fragment's view is gone.

Holding the timer somewhere lets me cancel it. The time view is the natural key because it is exactly the thing the timer writes into. I'll keep a `Map<View, CountDownTimer>` in the adapter. After starting the new timer I put it under the time view, and if the put returns an older timer I cancel it. A view tag on the label would also handle the rebind. But I also need to stop everything when the screen goes away, and walking the RecyclerView's attached children would miss detached or cached holders, so a map the adapter owns is simpler. It grows only with the number of distinct type-0 time views the adapter inflates, which is bounded by the pool of holders. A type-0 label is only reused for type-0 items, so I don't have to handle a row switching type while its timer runs.

For teardown I'll add a public method on the adapter that cancels every timer in the map. `MyGuessFragment` will call it from `onDestroyView`. A new view builds a new adapter, so I don't need to clear the map or restart anything afterwards. It is worth checking that the fragment's adapter field is always set by the time `onDestroyView` runs.

A test should drive the share bar through its states on one open card. It should read 50 when both sides are 0, drop to 0 once only B has coins, and become the rounded ratio, for example 100 against 10 gives about 91, once both have coins. That order makes the bar move away from 50 to 0, which the old code never did. Timer cancellation is harder to observe in a Robolectric-style test. At minimum, rebinding should not leave two timers driving one label, and destroying the view should not leave the countdown running.